The Professor Hulk suit's extra model parts decide whether to show by checking what the local client player is wearing, not the entity being drawn. So a zombie or another player in the full suit shows it only if you wear it too. Each wearer should show the suit based on their own armour.

Today ProfessorHulk builds a fresh ModelProfessorHulk with no arguments, both in getArmorModel and in renderHand. Inside its render method the model pulls the player from the Minecraft instance and passes that to EHPlayerHelper.isWearingFullSuit. As a result every entity drawn with this model follows that one player's armour. getArmorModel already receives the LivingEntity being rendered, and renderHand receives the PlayerEntity. Since a new model is made on every call and nothing is cached, the simplest fix is to give the model its wearer through the constructor and check that entity. This avoids any shared state that a cached model would need reset between entities.

This also means isWearingFullSuit, and isSingleArmor, which it falls back on, must accept LivingEntity rather than PlayerEntity. They only read equipment slots, so that change should be safe. The Minecraft and PlayerEntity imports in the model then go unused. A test should put the full suit on a zombie, render the chest model, and check that vertices get written no matter what the client player wears.